The airmet row in the bar views shows the wrong thunderstorm data. The convective loop draws only OUTLOOK segments, so real convective SIGMETs never appear, and outlooks show up even with the outlook setting off. In the PIREP bar, the IFR airmet lane can also land on top of the mountain-obscuration lane. Pilots need the row to show current convective hazards, with each airmet type in its own lane.

In BarPirepView the loop over getConvSegments() goes on only when the type equals "OUTLOOK", so it renders exactly the segments that should be left out. BarNavView and BarMetarTafView have the same inverted test. I will negate the condition in all three so that non-outlook convective segments always draw. Outlooks remain the job of the separate isOutlook() branch, as in BarNavView, and that also stops outlooks being drawn twice there. After the mountain-obscuration loop, the PIREP bar draws IFR segments at the same airmetStart, so they overlap. When getMtnSegments() is non-empty I will move airmetStart down by airmetHeight plus padding, and leave it in place when that list is empty so no gap is left.

airmetStart only ever grows, so it has to be reset each time the bar is laid out. I will set it to 0, and tafStart to 40, before the tablet branch. The other views get the same reset to 0. I will also pin the text paint to left alignment. A test should draw an airport, a nav fix and a PIREP with one convective SIGMET and one outlook while the outlook setting is off, then check that only the SIGMET is rendered.